Two parts of the spreadsheet export code misbehave, and no screen reaches them yet, so nothing catches it. Encoding a very short path fails: a single character like "a" throws, and so does a bare drive like "C:\". An external workbook record also mishandles sheet names. Looking up a name it already holds always gives 0, whatever its position. New names are added but left out of the record's sheet count, so its bytes do not match its names. Both should be fixed and covered by a test now, before any screen starts depending on them.

In `UnicodeStringWriter.encode`, the drive check reads `path.charAt(1)` without checking the length first, so a one-character path throws. The loop that skips leading separators reads `path.charAt(i)` with no bound either. For "C:\" it walks past the last separator and runs off the end. In `SupbookRecord.getSheetIndex`, the search sets `found` but never records where the match was, and it returns 0. The append branch grows `sheetNames` but leaves `numberOfSheets` unchanged, so whatever `getData` writes from that count probably disagrees with the names it holds.

The smallest fix is to guard each read with a length check, `path.length() > 1` before the drive test and `i < path.length()` in the separator loop. I want the guards rather than catching the exception, because a bare drive is a legitimate input and should simply encode as the drive marker plus its letter. In `getSheetIndex` I keep the existing loop shape and add an `index` that takes `i` on a match, so an existing name returns its real position. I also set `numberOfSheets` from the grown array when a name is appended. I update the method's doc comment to describe this.

The test calls these records directly. `SupbookRecord` is package-private, so I reach its `(String, Workbook2)` constructor, `getSheetIndex` and `getData` through reflection and make them accessible. It should check several things: "a" encodes to just 'a', and "C:\" encodes to the drive marker and 'C'. Two new names get 0 and 1, and asking for "BC" a second time returns 1 again without appending. Finally, the full `getData` bytes should be compared exactly, so that both the sheet count and every stored name are pinned down together.